In the ad plugin, the banner preload and show overloads that take an ADSize wrap the result of the container helper in an explicit ViewGroup cast before forwarding it. The cast is noise. These calls should pass the container straight through, with banner behaviour left exactly as it is.

Right now preLoadBanner and showBanner, the versions that take an ADSize, build a view with container(activity, BANNER, slotId, adSize, true). They cast that view to ViewGroup and then call the overload that takes a ViewGroup. If container already declares ViewGroup, or a subtype of it, as its return type, the cast does nothing and only clutters the call. I need to confirm that return type in the class or its base, ADProxyBasePlugin, before I drop the cast. If it returns a broader type such as View, removing the cast would either fail to compile or send the call to a different overload, and that is the case to rule out.

I am only removing the casts, not adding any runtime type check, because the helper's type should already guarantee the right overload. No caller-facing behaviour should change. Given that, a useful test is that both methods still reach the ViewGroup overloads with the same container as before, and that the build still compiles.